The logout screen still opens the phone verification screen using the old, separately named intent extra keys. The app is moving all screens to one shared set of numbered keys. It should pass the same phone, empty password, type and data under those keys so verification keeps working.

Today, after a successful send, this code reads the mobile number from storage and shows the "发送成功" toast. It then starts PhoneNumberVefActivity with four extras: the phone under KEY_PHONE, an empty string under KEY_PSW, 7 under KEY_TYPE, and the phone again under KEY_DATA. Elsewhere, callers are dropping ZDActivity's named keys (keyId, dataKey, extraKey, KEY_COURSE_ID and so on) for the numbered key1…key7. This caller has to follow, or it will reference keys that are going away. It would also stop matching what the receiving screen reads.

I keep the argument order and map it onto positions: phone to key1, empty password to key2, type 7 to key3, phone to key4. The values and the failure branch stay exactly as they are. The real risk is a silent mismatch. A wrong index would give the verification screen a null or a default instead of a crash. So PhoneNumberVefActivity's reads still need a look to confirm it takes type 7 from key3 and the data from key4. I also update the inline comment to name the new keys. A test should launch this path and check that the intent carries the phone in key1, "" in key2, 7 in key3 and the phone in key4.